The buy-SMS payment result screen still looks up its views by the old camelCase ids, but the project's layouts now name these views in snake_case. The screen's button, CusBgTextView, is also moving to property-style access for its enabled state. Until this screen matches, it either fails to build or crashes on a null view. I want the result screen to find its status icon, status text, detail line and both buttons under the new names, with the success, failure and processing states looking and behaving exactly as they do now.

The result screen branches on payResult. On SUCCESS it shows the success image and "充值成功", enables the next button, hides the second pay button, and picks the button label from entrance: only the exact value "send" gets "返回 继续发送通知", and anything else gets "返回首页". It then fills the detail line from getSuccessResult, defaulting nulls to 0. On FAIL it shows the fail image and "支付失败", enables the next button with "微信 重新支付", shows the Alipay retry button, and prints the balance from getBalance without a null default. On PROCESSING it hides the retry button, shows the paying image and a waiting message, disables the next button, and starts polling. initViews wires click handlers on the next button and on the retry button. Every one of these lookups uses camelCase ids: ivPayStatus, tvPayStatus, tvNext, tvPay2 and tvDetail.

The need comes from a wider rename. The same sweep moves other screens to snake_case ids, such as rv_notify_data, notify_tool_bar, ed_content and img_close. The layout behind this screen probably now declares iv_pay_status, tv_pay_status, tv_next, tv_pay2 and tv_detail. At the same time CusBgTextView's enabled flag is reached as the property enable, not through setEnable. So my job here is to point every lookup at the new ids and switch the three enable calls to property assignment: true for success and failure, false for processing.

I am keeping the repeated findViewById calls rather than switching to view binding or caching the views in fields. Some sibling screens already use binding, but this change is about ids. Restructuring the activity would widen the change and could shift when views are first touched relative to the async callbacks. A straight rename keeps every branch's behaviour identical, and it leaves the existing quirk intact where the failure branch prints a null balance as "null".

The risky edge case is a stale id that still compiles. R.id is shared across the whole project, so if some other layout still declares tvNext or tvDetail, the old reference would build fine. It would then return null here and crash at the first call on it. That could happen in the success callback, in the balance callback, or at the start of initViews. I have to make sure no camelCase id survives in this activity, including the two setOnClick registrations in initViews. I also want to confirm that the layout really uses the snake_case names. The comment in initViews still refers to setEnable(false); it is only wording and does not affect behaviour, but I should check whether it still reads sensibly.

Other callers need the same treatment, and most of them are handled in the same sweep. BuySmsDialog, FeedbackActivity and NotifyDataActivity move to snake_case ids. BlackListActivity moves its search button reference to tvSearchRecord. BuySmsActivity switches to WxUtil's paySuccess and payFail properties, to the array-based setOnClick, and to addPool as an extension. It also now calls getBalance_2, while NotifyDataActivity observes mViewModel.balance. Any remaining users of CusBgTextView.setEnable elsewhere still need a look.

A test should launch the result activity with each PgyResult value. For SUCCESS it should check the status text, the enabled next button, the hidden tv_pay2, and the label for entrance "send" versus any other value or a missing extra. For FAIL it should check the retry label and the visible tv_pay2. For PROCESSING it should check that the next button is disabled and the waiting detail is shown. It should also click tv_pay2 and confirm that RESULT_OK comes back with PayType.ALI_PAY as the "type" extra.